The Room-backed callables in the data layer implement raw Callable and return Object, so callers have to cast the results, and the compiler can't check them. The ImageInfo single-row loader through the second dao should declare that it yields an ImageInfo, or null when no rows match.

LoadBubblingItemSecondaryCallable implements the raw Callable interface, and its call() is declared to return Object. The body works entirely with an ImageInfo local named result. It reads through this.dao.database and the RoomSQLiteQuery statement, and the class comment says the result is null when there are no rows. Only the declared types lose that information, so anything that submits this callable gets an Object back and probably has to cast it. A raw type also produces unchecked warnings wherever it meets generic code.

I'll parameterise the class as Callable<ImageInfo> and narrow call() to return ImageInfo. That is a covariant override, so the body stays as it is. This matches how the sibling callables are being typed, for example Callable<List<Folder2>> and Callable<Unit>. Null still satisfies ImageInfo, so the empty-result case keeps working. Call sites that cast the Object result will probably become redundant, and they need a look. A test should confirm that call() returns an ImageInfo for one row and null for an empty query.